The chat retry worker does not build: it calls the studio UUID parsing helper and the chat sessions lookup in extension style, which does not match how those helpers are declared. Retries of failed studio chat deliveries cannot run until the worker compiles again.

In `doWork`, the Member side reads "studio_chat_membership" from `inputData` and parses it with `.studioUuid()` on the nullable string. Later it passes `applicationContext.studioChatSessions()` to `deliverStudioChat`. Both are written as extension calls. Since no other file needs to change, the helpers are probably declared as plain top-level functions that take their argument as a parameter, so these two call sites simply do not resolve. The fix is to call them as `studioUuid(...)` and `studioChatSessions(applicationContext)`. Rewriting the helpers as extensions would instead ripple into every other caller.

I still need to check that `studioUuid` accepts a nullable `String?`, because `getString` can return null. It should return null for a missing or bad value, so the `?: return Result.failure()` path still applies. Non-Member sides keep a null membership. A test should confirm that a Member job with a missing or invalid membership fails, and that a valid one reaches delivery.